In the English test options list, the background flashes are changed from a background thread. This happens when the correct option is flashed in notice mode and when a wrong choice is reset to the default background after 500 ms. Android views must only be touched on the main thread, so this can crash or leave a stale highlight. The wrong-answer mark should still show and then clear back to the plain option after about half a second. Only the main thread should change the views.

Right now, in `EnglishTestOptionalAdapter`'s binding code, two places start a plain `new Thread` that calls `optionview_ll.setBackground(...)` directly. The first is the notice path, where the option whose entity id matches `itemvm.id` is set to `typecial_bt`, held for 500 ms, then set back to `background_bg`. The second is the click path, where a wrong choice is marked and the thread sleeps 500 ms before restoring `background_bg`. Both background changes run off the UI thread, which is the root of the problem.

I want to keep the existing threads purely as timers and have each view change happen through `optionview_ll.post(...)`. That keeps the current structure and timing: the sleep still happens on the worker, so nothing blocks the main thread. One alternative is `postDelayed` with no thread at all, which would be cleaner, but it would reshape more code than the fix needs. I'll keep the `InterruptedException` handling as is. The notice path's first `setBackground` also moves into a post, so the highlight is applied asynchronously. Given the 500 ms hold, that ordering should be fine. In the click path, the immediate marking already runs in the click handler, which is probably on the main thread, so only the delayed reset needs posting. I'll update the comments to say the thread only waits.

For a test, the English job test can open the drill and click a wrong translation. After a short wait it should assert the marked colour on the `GradientDrawable`, then wait for the colour to return to white. To let the subclass wait between steps, `sleep` in `AppTest` has to become `protected`. The test should pin down both that the mark appears and that it clears.